The email correction screen's Compose code refers to colors and font weights by short, meaningless member names such as Color.d, Color.b, FontWeight.E and FontWeight.B. These names do not tell a reader what the screen looks like. They also probably do not match the standard Compose API, so the file is hard to review and may not compile. The same cryptic style appears in the other auth screens. This screen should use the ordinary, descriptive Compose names, and its intended look should stay the same: white background, black text, bold title, normal-weight body text and white text on the green button.

Today the screen builds its scaffold with backgroundColor = Color.d. The title text uses Color.b with FontWeight.E at 24.sp, and the explanatory text uses Color.b with FontWeight.B at 14.sp. The close icon is tinted Color.b. The proceed button's label uses Color.d and FontWeight.B, and its contentColor is Color.d on a fixed 0xFF26914A background. These single-letter members are unclear, and I need to map each one to a real Compose constant. The usage makes the mapping plain: Color.d sits behind the whole screen and on a green button, so it is White. Color.b is text and icon color on that white background, so it is Black. FontWeight.E marks a 24.sp heading, so it is Bold. FontWeight.B is body weight, so it is Normal.

I could read each letter mechanically from some lookup, but the sibling screens settle the mapping better. RegistrationFragment uses Color.d as a white background and Color.b as black text in the same roles, and BiometricsAndPinFragment uses Color.d as a white background. RegistrationPasswordRequirementsCommandHandler uses Color.b as black text too. So I use that shared mapping everywhere, and the screens stay consistent with each other. Letters that don't appear in this file, such as FontWeight.D, I, and K, belong to the other screens. I leave them alone here.

No behavior or layout should change. The paddings, sizes, font sizes, the Color(0xFF26914A) button background, the focus requester and the event dispatch all stay as they are. The main check is that the file compiles against the real Compose API. Beyond that, a screenshot test should pin down a white background, black bold 24.sp title, black normal-weight body text and white proceed label on green. Any remaining short-letter references elsewhere in the module still need a look.